Document detection does not cope with a photo whose width and height are odd: it does not get through to the corner search and return the found bounds. Such photos should be detected like any other, with bounds reported in the photo's own coordinates.

When DocumentDetector.detect gets a Bitmap, it probably turns it into an intermediate image format before the native search runs. Its sizing likely assumes both sides are even, for example by halving them for a subsampled plane. An odd side would then leave a buffer of the wrong size, or throw before FindsCombined ever sees the frame. I still need to check exactly where that assumption sits. My fix is to make the encoding handle odd sides without tripping over them. I prefer this to rejecting odd photos, or resizing them and scaling the corners back, because it leaves the detected coordinates untouched. The likely edge case is a single odd side, and the fix should cover either side on its own as well as both together.

The test builds a W - 1 by H - 1 ARGB_8888 bitmap, so presumably both sides are odd. It shadows FindsCombined with corners from 40,20 to 600,460 and asserts that the result's bottom-right is exactly 600,460. That pins down two things: the search actually runs, and its corners come back without any rescaling or offset.